When a triangle is solved from two sides and the included angle, the solver sometimes reports wrong angles. If the angle it derives for the remaining side pair should be obtuse, it reports the acute one instead, and the third angle comes out wrong too. For example, sides 10 and 3 with a 30° included angle should give an angle of about 138.6° opposite the side of length 10. The solver should return the correct angles in every side-angle-side case, obtuse ones included.

In the three side-angle-side branches of `ClickDispatcher`, the code first finds the missing side with the law of cosines, which is fine. It then gets a second angle from the law of sines through `Triangle.asinDegrees`. Arcsine only returns values up to 90°, so when that angle is really obtuse, the code gets its acute supplement. `180 - x - given` then gives a third angle that is also wrong, and `model.compute()` works from bad values. The first branch solves for `angleA` from `angleC`, the second for `angleA` from `angleB`, and the third for `angleB` from `angleA`. All three have the same flaw. `E` is used as the side paired with `sideA`, so it is probably that side's value.

I'll get the second angle from the law of cosines as well, now that all three sides are known. That means `acos((x² + y² − opposite²) / (2xy))`, converted to degrees with `180 / PI`, using the two sides next to the angle and the side opposite it. Arccosine covers 0–180°, so it handles obtuse angles directly. The other option is to keep arcsine and choose the angle opposite the shorter side, which can never be obtuse. That works too, but it adds branching, and the acos form is a direct, uniform fix. The third angle is still found by subtraction, as it is now.

One edge case is rounding near degenerate or right triangles. There the acos argument could drift just past ±1 and give NaN, so the tests should check that. They should cover an obtuse case in each branch, such as 10, 3 and 30° (expect about 138.6°), and keep the 3-4-90° case giving 5 and the expected acute angles.